In AdHelper.loadBannerAd, the listener parameter is named defaultLsnr. That name is abbreviated, and it is misleading, because the value is the caller's override and not the default. The parameter and its Javadoc should use a clear name that matches how the method behaves, so callers and readers aren't confused.

loadBannerAd takes a NativeExpressAdView and an AdListener called defaultLsnr. It hides the view and, if defaultLsnr is non-null, sets it as the ad listener. Otherwise it installs its own anonymous AdListener, which shows the view once the ad has loaded. The name has the meaning backwards: the built-in anonymous listener is the default, and the parameter is what replaces it. The Javadoc already says the fallback is used "when null", so the name contradicts the doc. "Lsnr" is also an unusual abbreviation.

I'm renaming the parameter to listener and updating the @param tag to match, keeping the alignment of the doc text. The rename is local to the method. Java callers pass arguments by position, so no call sites change and nothing else needs editing. Behaviour stays the same, including the null check and the hide-before-load step. No new test is needed beyond what already covers the null and non-null paths.